The bind-phone subscriber extends an unclear single-letter base class, `g.n`, instead of the standard RxJava subscriber. Its callback is typed against a raw `BaseReceiveBean`. It should use the readable Rx API with a properly parameterized response type, like the rest of the networking code, so it stays understandable and compiles cleanly.

`BindPhoneSubscriber` extends `g.n<BaseReceiveBean>` and overrides `onNext` with a raw `BaseReceiveBean`. From Kotlin that raw generic type is awkward, and the supertype name says nothing about what it is. The companion classes are getting the same treatment. `AuthCodeSubscriber` moves to `rx.Subscriber<BaseReceiveBean<*>>`, and the presenter and `NetModel` switch to `Subscriber`, `Observable`, `Schedulers` and `CompositeSubscription`. This class should match so the bind flow uses one consistent API. I'm using the star projection `BaseReceiveBean<*>` because the payload is never read here. Only `c` is checked, and the server's `msg` is shown when `c` isn't 0. There's no point inventing a concrete type argument.

Behaviour stays the same. `onCompleted` stays empty, `onError` still shows the "绑定手机号失败" toast, and the `c == 0` success branch keeps its logic. One thing still needs a look. `NetModel` returns a raw `Observable<BaseReceiveBean>` for some calls, probably including the bind call. I have to check that subscribing a `Subscriber<BaseReceiveBean<*>>` to it type-checks wherever the bind request is made. A test should confirm that `c == 0` takes the success path and that a nonzero `c` shows `msg` and leaves the dialog open.